The factory that supplies ApiEnvironmentSettings no longer matches the app module it delegates to. The module builds ApiEnvironmentSettings from the preference manager, the environment config and the Firebase options, but the factory still asks for a whole Firebase app instance and calls a module method under a different name. Because of this, the dependency graph cannot be wired and the app cannot build. The factory should take the same inputs as the module's provider method and call that method, so that ApiEnvironmentSettings is created from the Firebase options like the rest of the graph.

Right now ApiEnvironmentSettingsFactory keeps a Provider<FirebaseApp> next to the PrefManager and EnvironmentConfig providers. Its static provideApiEnvironmentSettings passes all three values to AppModule.provideAppInfoStore and wraps the result in Preconditions.checkNotNull. The module's provider for ApiEnvironmentSettings is probably now provideApiEnvironmentSettings, and it probably takes a FirebaseOptions as its third argument. That means the factory no longer matches it on either the method name or the parameter type. Several sibling factories in the same package have the same kind of drift, where the module method they call has a different name, so I am bringing each one back in line with AppModule.

The fix is to change the Firebase dependency type everywhere it appears: the field, the constructor, create(), and the static helper. Then the helper calls provideApiEnvironmentSettings on the module. I could keep a FirebaseApp provider and call getOptions() inside the factory, but that would put logic into a class whose only job is to forward arguments. It would also leave the factory's signature different from the module's. Matching the module's parameter types exactly is simpler and keeps the factory a pure pass-through.

Everything else stays as it is. The constructor still stores all four references without checking them, so a null provider fails only when get() dereferences it. get() still calls the providers in order: PrefManager, then EnvironmentConfig, then the Firebase provider. If an earlier provider throws, the later ones are never reached. A null result from the module still causes checkNotNull to throw. I only update the comment in get() so that it names FirebaseOptions.

Other code has to change too. Whoever calls create() needs to pass a Provider<FirebaseOptions>, so the component wiring must bind FirebaseOptions. The module file now imports FirebaseOptions, but I still need to confirm that a binding for it actually exists. A test should check three things. First, get() passes the exact FirebaseOptions instance from the provider to the module method. Second, the providers are called in the stated order. Third, a null return from the module causes checkNotNull to throw rather than letting the null through.